On the Starline play screen, entered amounts are cut down to whole numbers before they are sent, so a stake of 12.9 goes out as 12, and a stake of 0.5 goes out as 0. Also, after a partial batch, every entered amount is cleared, including bids that were never sent. If the network fails midway, the bids already placed stay in the form and can be sent a second time. Stakes should go out exactly as entered. Only the bids that were actually placed should leave the form.

Right now the loop over picks sends `amt.toInt().toString()`, which truncates the stake. That means 12.9 is sent as "12", and 0.5 passes the positive check but is sent as "0". I'll send `amt.toString()` instead, so the server gets what the user typed. When `ok > 0`, success handling calls `selected.clear()`. That wipes bids that failed or were never reached, so the user has to re-enter them. Since requests go one at a time in `picks` order and `ok` counts successes, I remove `picks.take(ok)` from `selected`. Then I resubmit `numbers()` to the adapter so the list reflects what remains.

One check: a non-success body stops the loop. So the first `ok` picks are exactly the placed ones. The catch block also matters. An exception aborts the loop, yet any bids placed before it are still in `selected`, and placing again would send them twice. So in the catch block, when `ok > 0`, I'll call `AppEvents.afterBetPlaced()`, drop those picks and resubmit. The finally block still re-enables the button. A test should check that a fractional amount is sent unchanged, that unplaced amounts stay after a partial failure, and that placed ones are removed after a mid-batch exception.